Inserting an entity record through DBMetaEntity stores only nine of its columns. The tenth column in COLUMN_NAMES is silently dropped, so the saved entity row is incomplete. Every column the entity metadata defines should be written on insert, so the stored record matches what was supplied.

Right now insert binds nine string parameters. Each comes from EntityRecord, looked up by COLUMN_NAMES[0] through [8] in order. The comment says the statement is built from COLUMN_NAMES in that same order. So if COLUMN_NAMES now holds ten names, the statement probably has ten placeholders and the tenth is never bound. I still need to check how the statement text is assembled and whether COLUMN_NAMES really has ten entries. I'll bind position 10 from COLUMN_NAMES[9] in the same style and change the comment from "nine" to "ten".

A loop over COLUMN_NAMES.length would stop this drift. But every other binding here is written out explicitly, and DBMetaAttribute gets the same one-line addition for its seventeenth column, so I'll keep the pattern. A null value just binds null through setString, as the others do. A test should insert an entity with all ten values and read back the tenth column.